The in-app update download can crash when the download callbacks do not start with pending. If the file is already on disk and is reused, or the task fails straight away, completed or error fires first and there is no notification object to update. The update flow should show the finished or failed state without crashing, whatever the order of callbacks. Separately, when the server sends no content length, the progress percentage should stay at 0 and not be computed from an unknown total.

Right now the listener builds its UpdateNotification only inside pending, with the task id, and calls showInitial there. completed calls notification.showComplete and error calls notification.showFailed, and both assume pending already ran. A comment in pending even states that assumption. Progress does follow pending, but completed and error can arrive without it: a reused file finishes at once, and a task can fail before it ever reaches pending. In those cases the field is still null, and the call throws.

I'd rather not guard each call site with a null check and skip the UI. That would hide the final state from the user. Instead I'll create the notification lazily in a small accessor that pending, completed and error use. Pending still calls showInitial through it, and completed or error build the notification on first use with the same task id. One question still needs a look: whether showComplete or showFailed on a fresh notification that never had showInitial renders correctly inside UpdateNotification. The pending comment becomes stale, so it goes, and the explanation moves to the accessor.

In computePercent, the middle branch only caught totalBytes > 0 with zero bytes so far. With totalBytes of zero or less and some bytes received, control falls through to the division and produces a nonsense value. Widening the condition to totalBytes <= 0 || soFarBytes == 0 pins the unknown-total case at 0, and the existing 100 cap is left as it is. Tests should cover completed and error with no prior pending, plus percent values for 512 of 2048, an unknown total, and reaching or passing the total.